The payment-method tests leave two user-visible behaviours unchecked. When someone adds a card with an expiry date in the past, the test only confirms that nothing is saved and no tokenize request goes out. It does not confirm that the expiry field shows its "Fecha no válida" message. When paying a pending debt from home, the test never switches cards in the payment sheet. Both flows should be covered so that a broken error message or a broken card switch is caught, not just a missing side effect.

The past-expiry test types "4111111111111111" and "0124". It then checks three things: the foreground is still AddCardActivity, the wallet's cards list is empty, and no POST to TokenizeCustomerCard was made. None of that shows the user is told what went wrong. I want the visible text to contain "tv_error_vencimiento: Fecha no válida". The shown() dump prints fields as "id: text", so that assertion fits the existing style. The last digit of the past year is probably dropped, and the message appears once the field loses focus, which is what the test ends on. That is worth a comment, because the typed value and the stored value differ.

The home debts test creates a single card "1111" and goes straight from the first btn_pagar to paying. I add a second card, "0004", so there is something to pick. After the sheet shows "Pagar $5.000", I also check that tv_numero_tarjeta shows the masked 1111. Then I tap btn_cambiar_metodo_pago, choose "**** **** **** 0004" and tap btn_continuar_metodos_pago. The test should pin down two results: the displayed card number becomes 0004, and a POST to UpdateDefaultCard is recorded. The second check proves the choice reached the backend, not just the screen.

The existing ending still has to hold. Paying leaves only debt 901 in wallet.deferred, so switching cards must not disturb which debt gets paid. I'm relying on the card helper and the fake store to accept a second card. That still needs a look to confirm it doesn't collide with the first on ids or the default flag.